The information fragment test currently fakes the whole page load and then calls the named bridge's showSource directly. It never checks that finishing the page makes the app inject the title-extraction script. A regression there would go unnoticed. The test should prove that injection happens.

Right now finishPage calls performSuccessfulPageLoadClientCallbacks on the shadow WebView. It then looks up the JavaScript interface registered under the bridge name and invokes showSource with a head containing the page title. That exercises the bridge. It does not verify that the fragment's WebViewClient reacts to onPageFinished by loading a script that calls the bridge. So the test would pass even if that script were never loaded.

I'll drive the client callbacks by hand instead. I take the last loaded URL and pass it to onPageStarted and then onPageFinished on the registered WebViewClient. After that I assert that the last loaded URL starts with "javascript:window." plus the bridge name plus ".showSource(". The prefix check keeps the test from depending on the rest of the script text. The assertion relies on the client using loadUrl rather than evaluateJavascript, which I should confirm in the fragment. In a separate test, the back-key case gets a similar check on the last loaded URL for its JavaScript call.